When a menu effect sprite or a race-map/game part finishes its fade-out, the whole shared game scene gets detached instead of just that sprite. Everything else on screen disappears with it. Fading out one sprite should remove only that sprite and leave the rest of the scene intact.

Right now fadeOut in mcqueen_menu_fx_part runs a fade over FADE_DURATION. When the modifier finishes, it posts a Runnable through mcqueen_game_commons.gEngine.runOnUpdateThread, and that Runnable calls mcqueen_game_commons.gScene.detachSelf() and then System.gc(). The javadoc even says it detaches the whole shared gScene. That is the bug. One sprite finishing its fade tears down the global scene. The Runnable is an anonymous inner class, but neither it nor the listener declares detachSelf(), so a bare detachSelf() there would still resolve to the sprite. I'll still qualify it as mcqueen_menu_fx_part.this.detachSelf() so it is explicit that the outer sprite is the one detached. I'll keep the update-thread deferral, since detaching inside the modifier callback would change the scene graph while the engine is iterating it. The System.gc() call stays as it is.

The same pattern is copied into the racemap race0–race4 parts, mcqueen_game_part, menu_fx_part and game_part, so each of those needs the same qualified-this change. Their comments and javadocs that describe detaching the global scene need updating too. A test should fade out one sprite while others stay attached. After the update thread runs, that sprite should have no parent, and gScene and its other children should still be in place.